Entering a malformed service or characteristic UUID on the scanner screen should show "UUID inválido." every time. Parse failures need to be recognised as failures here and wherever else the app checks a caught-error result, so bad input cannot slip through as valid.

Right now the scanner screen parses the service string, then the characteristic string, each inside a try. A catch stores `app.support.D_2.a(th)`. The code then tells success from failure with `instanceof annotations2.D_2`. The wrapper that `D_2.a` is meant to hand back is `kotlin.Result.Failure`, though the typed use in `MultiActionCallback` still declares `annotations2.D_2`. If the two types differ, the checks probably never match. A bad UUID would then be treated as parsed, and the error message would not be set. I could keep `annotations2.D_2` and change the factory instead. But the callers are what is out of step, so every check should test `kotlin.Result.Failure`.

The same mismatch appears in `PaymentSchedule`, `TokenAuthInterceptor`, `ChatStateHandler`, `FormFieldUpdater` and the other callers. All of them move together, and comments that name the old type are updated too. A test should feed a malformed characteristic with a valid service and check for "UUID inválido.". It should also feed a malformed service and confirm that the else branch is taken.